The ad plugin classes have misspelled and inconsistent names for parameters and locals: `vieWidth`, `hight`, `imagerList`, `oritentationType`, `mLosaCached`, plus a capitalised `AdModelType` field. These make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In the NativeTempData constructor, the width parameter is spelled `vieWidth` and passed unchanged to `setImageAndViewW_H`. The same typo shows up in NativeData and in PluginNative's `assembleData`. PluginTempNative has `hight`, `mLosaCached`, `materiaList` and snake_case sizes. FullScreenData has `oritentationType` and a setter called `setmFullScreenVideoAd`. None of these affect behaviour, but they make the code hard to grep and hard to read. I'll rename them to `viewWidth`, `height`, `feedAds`, `imageList` and so on.

I'm leaving `expSold.getVieWidth()` alone. That getter sits on a separate type, and renaming it would widen the change beyond these classes. In NativeData the parameter becomes `ksNativeAd`, which shadows the field, so that assignment needs `this.`. Renaming the public setter in FullScreenData breaks its callers, and those still need a look and an update. There's no new logic here, so the only check is that everything compiles and the existing native, template and full-screen flows behave as they did before.